The base class for things drawn over the map (particles, effects, chat bubbles, routes) is called Screen. That name suggests a full screen and is easily confused with the real screen classes such as GameMenuScreen. It should be named for what it is: a map overlay.

Today Particle extends Screen. Screen is an abstract class holding the static overlays Vector plus abstract update and render methods. Particle registers itself through that list: on a hit, or once age passes 60, it calls takeDamage and then Screen.overlays.removeElement(this). Effect, Tooltip and RouteAnimator extend the same base. Nothing about them is screen-like; they are transient things drawn over the map. Keeping the name Screen next to GameScreen and GameMenuScreen invites confusion.

I'm renaming the base to Overlay instead of leaving it and adding only a comment, because every subclass and caller names the type directly. In Particle that means the extends clause, the removal call, and the comment that mentions the list. Enemy, which adds particles, also has to change. So do GameMenuScreen's update and paint loops and its clear routine, and the tests that cast list elements. Tooltip becomes ChatBubble for the same reason. Behaviour should stay identical. The existing route and effect tests, updated to the new name, should still pass.